The static image fields in ImageBank have names that do not say what they hold. scrollImage is really the splash screen, frameImages are the per-faction map markers, and hudImage is the message frame. This makes paint code hard to read and easy to get wrong. The images should be named for what they actually show, with no change to behaviour.

In CitySelectCanvas.paint, the splash branch draws ImageBank.scrollImage. The city grid draws ImageBank.frameImages indexed by the owning faction's factionId, or index 0 for unowned cells. MainCanvas loads /lib107.jg into scrollImage. The same image is drawn full-screen at 0,0 by SplashCanvas, EventCanvas and ArmyScreen while loading. So scrollImage is the splash image. frameImages are the small faction markers on the 6-pixel map grid, which MainCanvas also draws beside each faction name. I'm renaming these across ImageBank to splashImage and factionMarkers, along with the other misleading names, for example hudImage to messageFrame and iconImage/markerImage to okButtonImage/cancelButtonImage.

I'm doing a straight rename and leaving the drawing logic, coordinates and anchors alone. Every reference has to move at once, or the build breaks. That covers StrategyCanvas, MainCanvas, SplashCanvas, EventCanvas and ArmyScreen. The other users of ImageBank probably need the same pass, and I should check them all. A successful compile is the main check. After that, a quick visual check that the splash screen, the city-select map markers and the faction legend look exactly as before.